In PetDetailsActivity, saveLocation() copies the resource index and view geometry into single-letter locals (r, w, h, l, t) and then uses them to fill the history record and the intent extras. The names make it hard to check that each value ends up in the right field or extra, for example that width goes to LIVING_VIEW_WIDTH. Rename these locals to descriptive names so the method is easier to review. Its behaviour must stay exactly the same.

saveLocation() takes a snapshot of resourceIndex, locationWidth, locationHeight, leftMargin and topMargin into locals named r, w, h, l and t. It writes them into a PetHistoryInfo and into LIVING_VIEW_* extras on a new Intent. It then branches on the resource value. If it is zero or more, the action is PET_SHOW and the pet history is saved. If it is exactly -1, the action is LISTENER_NOTIFY_SHOW and the listener history is saved. Any other value falls to a final else. With one-letter names it is easy to mix up l and t, or w and h, when pairing them with leftMargin/topMargin or the matching extra keys. Reviewing that pairing takes more effort than it should.

I'm keeping the local snapshot rather than reading the fields directly at each use. The method reads each field only once, so every write and branch uses the same value. Switching to direct field reads would change behaviour if a field were ever updated between reads. I'll name the locals resource, width, height, left and top so they match the PetHistoryInfo fields and the extra keys closely. I'm avoiding leftMargin and topMargin as local names because they would shadow the activity fields of the same name.

Nothing else has to change, since the locals never leave the method. The extra keys, the action strings and the comparisons `>= 0` and `== -1` stay the same, as does the final else. A test should check that each extra and each history field holds its matching source value. It should also cover the action and history chosen for resource values of 0, -1 and something below -1.